The layout code in GroupedItemsContent and several sibling composables refers to the layout-node companion through the unclear name `wy.O`. That hides what the call is for. These references should name the Compose UI node companion directly, so the node-emitting blocks read clearly and consistently across files.

Right now, in the block that emits a layout node, GroupedItemsContent calls `wy.O.getClass()` between materializing the modifier with `ComposedModifierKt.materializeModifier` and fetching the node factory `SlotKey.CONSTRUCTOR`. That spot is where Compose touches the `ComposeUiNode` companion before creating or reusing the node. The name `wy.O` says nothing about this, and the same unclear reference appears in MessageDetailsContent, LoadingScreen and DayTabsContent. I want to point all of them at `ComposeUiNode.Companion` and add the import for `androidx.compose.ui.node.ComposeUiNode`.

The `getClass()` call stays as it is. It only touches the companion and has no effect on layout, so the rename should not change behaviour. I should check that `ComposeUiNode.Companion` is the same object that `wy` currently resolves to. If it is, that holder may have no other users, which is worth a search across the other files. Compiling and rendering these screens once should be enough to confirm nothing shifted.